The game screens reach the application context and play sounds through a scattered set of holders. Some import `app.AppContextHolder` or `d.AppContextHolder`. Some call `sound.SoundManager.Companion`, and others call a `SoundManager` nested inside an `AnalyticsTracker` class, which has nothing to do with audio. The maze screen is one of these. Each screen should get the application context and its sound playback from one place, so the code is easier to follow and safer to change. Sounds and image loading should behave exactly as before.

In the maze activity, `loadMazePicture` plays `R.raw.maze_find_way` through `SoundManager.Companion.play(..., null)`. It then resolves the picture name to a drawable id with `AppContextHolder.application.getResources().getIdentifier`, using the package name from the same holder, and decodes the bitmap from those resources. The constructor also creates the `maze_move` MediaPlayer with `AppContextHolder.application`. None of this is broken. The problem is the duplication across screens. Other activities reach the same two services through differently named holders: `d.AppContextHolder`, and an `AnalyticsTracker` that exposes `SoundManager` as a nested member. That naming hides what the code actually does.

My plan is to move every caller to `app.core.AppContext` for the context and to `app.audio.SoundPlayer2.Companion` for playback. In this file that means swapping two imports and every call site. The other screens need the same swap, including `playWrong` and `playCount` in the number-compare screen. I'm keeping the call shapes identical, `play(resId, null)` and the `application` field, so the change stays mechanical. I'm not redesigning the APIs. I still need to confirm that `SoundPlayer2.Companion.play` accepts the same arguments as the old call. I also need to confirm that `AppContext.application` is set at the same point in startup, because `MediaPlayer.create` runs during construction. Some screens explicitly guard against that field still being uninitialized.

Edge cases carry over unchanged. A missing drawable still leaves `resourceImage` at 0, and the bitmap null-check still fires. A test should check that the maze picture loads and the find-way sound plays through the new player. It should also check that the activity can still be constructed once the application context is set.